The comments screen misbehaves in two situations that the tests do not cover. When a user scrolls to load older comments while offline, the loading row stays in the list and paging never resumes, even after the connection returns. When a user leaves the screen within the first second, Firebase listeners can be left attached after the activity is gone. The wanted behaviour is that offline paging leaves no loading row and pages normally once back online, and that leaving early leaves no live listeners. Both should be covered by tests so they do not regress.

Today `Paginacao` checks the connection first. Offline, it shows the snackbar and returns. It does not remove the null entry the adapter inserted as the loading row, and it does not release the adapter's loading state, so a later scroll never asks for the next page. The screen also waits one second before attaching its status and comments listeners. Leaving inside that window can probably still let them attach to a destroyed activity. `initServico` also replaces `mListenerServico` on a retry without detaching the old one. The list, adapter and RecyclerView were static, which let an old activity's callbacks reach the new screen. The production fixes happen elsewhere. Here I want tests that fix the behaviour in place.

The existing posting test builds twelve comments on the open service s1, with the newest written by "adm", and checks the first page. I pull that setup into a private `abrirDoze` helper so the new paging test can reuse it. For the offline case I use `Teste.conectado(false)` to clear the active network. Then I scroll to position 9 and idle twice, because the load-more callback and the page work may be chained across looper turns. The rows must still equal `esperadas(12, 3)`: no extra loading row and nothing lost. Then I reconnect and scroll to 0 and back to 9, so the scroll listener crosses the threshold again and fires a fresh load-more. The list must then equal `esperadas(12, 1)`. That assertion fails if the loading state was never released or if the stale null row is still in the list.

For leaving early, I open `TelaComentarios` with only a service in the database. I drive create through destroy in one chain and then idle past the one-second delay. The `FirebaseDatabase` test double keeps registered listeners in a private `registros` list. I read it by reflection and expect it to be empty. This catches both a delayed attach after destroy and listeners that are never removed. It depends on the double actually dropping entries on `removeEventListener`, which still needs a look.

Edge cases I keep in mind: the offline branch must remove the last element only when it is the null loading row. The reconnect path must not add the anchor comment twice, because the page query is inclusive of the timestamp. The double idle in the offline step is deliberate: it makes sure a late callback would have run before the assertion.